Comments in the widget code say that calling redraw() "releases listeners". That is not what the call does. It redraws the widget. Readers get the wrong idea about login/logout handling and data refresh. The comments should say what actually happens, while behaviour stays exactly the same.

In the Weibo hot card widget, onMessage handles ACTION_LOGIN by calling redraw(). Its comment says listeners are released so the views get rebuilt for the new login state. The callback that stores the hot list as JSON under "data" and then calls redraw() has a similar comment. Both talk about releasing listeners, but the call is redraw(). Someone reading the code could go looking for listener cleanup that isn't there, or assume leak-related behaviour that doesn't exist. I'll reword both comments to say the widget is redrawn. I'll keep the useful ordering detail: the redraw happens only after the "data" key that loadItems reads is written.

This is a comment-only change. No logic changes, so there's nothing for a test to pin down. The same misleading wording probably appears in other widgets that call redraw(). QuadrantWidget, AirConditionWidget and BaseWeatherWidget need the same fix. Searching the project for "Listeners are released" should catch any others.